The entity renderers convert head yaw and pitch from degrees to radians by dividing by the literal 57.295776, and some use 3.1415927 for pi. These magic numbers are opaque and inconsistent across renderers. Express the conversion clearly from pi, keeping the same behavior.

In KumaRenderer's pose method, the head's yaw and pitch are set by dividing netHeadYaw and headPitch by 57.295776f. A comment explains that this number is 180 / pi. The value is correct, but it is a magic literal, and the same literal appears in the Magellan, Nami, WeaponTrader and Pandaman renderers. I want the code to state what the number means. Dividing by (180f / (float) Math.PI) does that and keeps the division form, so the comment about degrees per radian still reads naturally. Switching to a multiply by a radians-per-degree factor would also work, but it would change the shape of every call site for no gain. The float result should match the old literal closely, so a 90 degree yaw still comes out at about 1.5708.

The comment needs rewording so it no longer quotes the literal. The other renderers need the same edit to stay consistent. In WeaponTraderRenderer the 3.1415927f phase offset becomes (float) Math.PI as well. A test should check that Head's rotation for yaw 90 is about 1.5708 and that a zero yaw or pitch still gives 0.